The popup dialog fragments store and read their model in argument bundles under a hardcoded "popup_model" string that is repeated in every spot. A typo on either side would silently return null and show only the loading layout. The key should be defined once and shared.

Right now PopupDialogFragment.newInstance puts the PopUp into a Bundle under the literal "popup_model", and onCreateView reads it back with getParcelable using the same literal. PopupSpinnerFragment repeats the same pair. Nothing ties the writer to the reader except matching spelling. If they drift apart, arguments?.getParcelable just yields null, and the fragment quietly falls back to the loading layout instead of failing.

I'll move the key into a shared POPUP_MODEL constant in the app's constant package and import it in both fragments. I'm not using a private const per class, because the spinner and dialog fragments would still each keep their own copy. The string value stays "popup_model", so bundles and saved state behave as before. While I'm in PopupSpinnerFragment I'll rename the misleading popupDialogFragment local to popupSpinnerFragment. Other places that use the raw key still need a look. A test should build each fragment with newInstance and confirm the model comes back out of its arguments.